Saving a picture to the album through the JS bridge breaks on devices older than Android 10. The code always sets a relative-path value that those MediaStore versions do not know. Saving should work on older devices too, even if the system picks the folder there.

SavePictureToAlbumExecutor builds a ContentValues with the MIME type and MediaStore.Images.Media.RELATIVE_PATH set to `path`. It then inserts the row and writes the JPEG bytes to the returned Uri. RELATIVE_PATH is a column that only exists from Android 10 (API 29, Build.VERSION_CODES.Q). On older providers the insert probably fails because of the unknown column, so the save never happens. The Kotlin SavePictureToAlbumManager has the same unconditional put for DCIM/Store, so it needs the same fix, along with its doc comment.

I'll wrap the put in an SDK_INT >= Q check and import android.os.Build. Below Q the provider chooses the default location. I'm not adding a legacy file-path route through DATA, because that would mean handling storage permission separately. Tests should check that on Q and later the file lands under the given relative path, and that on an older emulator the insert succeeds and returns a Uri.